The address form does not close after a new address is saved as the default. The view model then signals with `DeleteAddressAction.Error`, which the screen ignores, so the user is left on the form. The back button also sends an extra close event to the view model before navigating. Saving, deleting, and going back should each return the user to the previous screen exactly once.

The `DeleteAddressScreen` collects `viewModel.eventFlow` and calls `navigateUp()` only for `DeleteAddressSuccess` and `AddressDeleted`. Every other event falls into `else -> Unit`. When a new address is submitted with the default flag set, the view model emits `DeleteAddressAction.Error`. Despite the name, that is its saved event, so the form stays open after a successful save. I'll add `DeleteAddressAction.Error` to the branch that navigates up. The odd name stays as it is, since it comes from the view model. The back `TextButton` sends `CloseScreen` to the view model and then calls `navigateUp()` itself. I'll make it just call `navigateUp()` and drop the `CloseScreen` import. This way the screen decides navigation and does not also rely on the view model's reaction to a close event.

The edge case: `Error` may also be emitted on a real failure, and the screen would then close too. That mapping still needs a look in the view model. A test should check that adding an address as default yields `DeleteAddressAction.Error`, and that the new address then appears in the saved list with `isDefaultAddress` true.